The day-counter widget editor can't take an icon from the icon picker. Tapping an icon in the picker does nothing useful, and the adapter never draws the icons. A user should be able to pick an icon, have it saved on the widget, and see the preview update right away.

ReminderPickerListener is the editor-side listener for the day-counter editor (DayCounterEditView). It already handles the date and time pickers. After the time is set, it writes the time to dayCounterItem, shows a "done" toast, and refreshes the preview. The icon-picking path is not wired up at all. IconPickCallback has no method, and the click listener and adapter binding end in `throw null`, so nothing reaches the editor. I'm adding onIconPicked(String) to IconPickCallback and implementing it here. The icon is a drawable name, and I store it as a one-element ArrayList in dayCounterItem.setArrIcon. That matches how IconUtils2.loadIcon reads arrIcon, so the preview and the picker grid draw the icon the same way.

refreshPreview already runs after the time is set, so the time change shows immediately like the icon change does. CountdownPickerListener needs the same change. A test should check that picking a name leaves arrIcon holding exactly that one name, and that the preview is refreshed.